TokenUtils, along with a number of sibling classes, still imports its logger as app.util.LanriLorLogger and takes Nullable from a bare annotation package. Across the codebase the logging utility now goes by Logger in app.util, and nullability annotations come from androidx.annotation. Until these references are brought in line, the class does not compile against the current utility and annotation libraries. The class should build again, with its logging, RS1 decode-failure handling and last-credential-time update behaving as they do today. Only the references need to change.

TokenUtils logs through LanriLorLogger at four points. In the RS1 Base64 decode path, the IllegalArgumentException catch reports DECODE_FAILURE through PreferenceErrorReporter, logs an error and returns null. In updateLastCredTime, it logs on entry, when lastCredentialsEntryTime is 0 (where the local value is copied in), and when the token's time is newer than localTokenLastCredTime (where the pref is written and the biometric key is reset). The class also imports Nullable from a package literally named "annotation". The other classes in this sweep, SafetyNetAttestor, UriOpenerImpl, VerifyResponseMessage, BeaconSampler and the settings and handler classes, are moving to app.util.Logger and androidx.annotation. So this file has to follow, or it will not compile once the old names stop resolving.

The fix is mechanical. I swap the import to androidx.annotation.Nullable and point every call at Logger with the same method names (error, info) and the same tag and message strings. I am tempted to tidy the messages or the decode handling while I am here. I won't, because the point is a pure rename, and changing log text or control flow would mix behavioural edits into a sweep meant to be behaviour-neutral. I should search the file for any remaining LanriLorLogger reference or import from the bare annotation package. I also need to confirm that app.util.Logger really exposes info and error with the (String, String) signature, since I am inferring that from the other call sites.

There is nothing new to test beyond compilation. Existing tests around updateLastCredTime should still pass: a zero token time takes the local value, a newer token time stores it and resets the biometric key, and an older one changes nothing. Any test that captured output through LanriLorLogger would need to point at Logger instead.